WebDAV upload and connection-test callbacks run in whatever coroutine context the caller happens to use. Callers update UI state and show toasts from these callbacks, and that is unreliable off the main thread. The callbacks should always run on the main thread, whatever the caller's dispatcher is.

Today WebDavUtils does its network work inside Dispatchers.IO and then calls onFinished or callback directly, so the callback inherits the caller's context. The header comment says as much. If a caller launches from a scope that isn't main-bound, or from a test harness, the callback may touch UI off the main thread. I'll wrap both final invocations in withContext(Dispatchers.Main) and update the header comment to say the callbacks run on the main thread. I considered making every caller switch dispatchers itself, but doing it inside the utility puts the guarantee in one place. If the caller is already on Main, the extra withContext is cheap. The temp-file cleanup still runs before the callback, in the same order as now.

Related callers are being made explicit too. performParse and the profile login now launch with Dispatchers.Main. The Robolectric tests close the launched activities after each test. A test should check that the WebDAV callback's toast or UI update is seen after the upload or connection test finishes.